The splash screen has two lifecycle problems. If it is left before its delay runs out, coming back to it never opens the player, so the user is stuck on the splash. And once the splash is destroyed, its root database value listener stays registered and keeps the activity alive. Returning should restart the delay, and destroying the splash should fully drop its listener registration.

Right now SplashActivity's onPause cancels the Timer. Timer.cancel makes the timer unusable, and nothing reschedules it, so a pause before the delay ends means PlayerActivity never launches, even after a resume. To fix this, I'll null out the timer in onPause and add an onResume that builds a fresh Timer and LaunchTimerTask with delayMs whenever the timer is null. A resume that follows a pause then restarts the whole delay instead of carrying on from where it stopped. The second problem is that the p0 registration built in onCreate is a local variable. It stays in t0.b.a and in the repo's set, and it holds valueListener, which is probably an anonymous inner class holding the activity. I'll promote it to a field so onDestroy can set its cancelled flag, remove it from t0.b.a while holding that map's lock, and post the removal from registration.d.b through d.l, so the repo's own set is only touched through that call.

For the tests, the root-registration test can read the field directly instead of searching t0.b.a for the entry. After pause, stop and destroy, and a short wait for the posted removal, it should check that neither t0.b.a nor d.b still holds the registration. The pause test becomes pause, wait, assert no start, then resume, wait, and assert the player started.